The connection use cases still build on the result type `IResult` from `app.core.usecase`. The codebase is moving to `Result2` in `app.core.result`, so these use cases should return and match on that type. Their behaviour must not change, including which step's failure is passed back to the caller.

Right now `GetUserConnectionUseCase.run` chains three steps. It gets a token from `getTokenUseCase`, fetches the user's teams with that token, and then saves the user into the inbox and outbox repositories. Any failure from the token or the fetch is returned as it is. The inbox save's result is ignored. Only a failed outbox save replaces the fetched user as the outcome. All of this relies on `IResult.Failure` and `IResult.Success`, and I want to move it onto `Result2`. The rest of the codebase is probably being migrated at the same time, so `GetTokenUseCase`, `UserRepository`, the connection repositories and `UseCase` itself probably need to return `Result2` too. I still need to check that, because otherwise the `when` branches will not type-check. `GetSuggestedUsersUseCase` has the same shape and moves the same way.

I am doing a straight rename of the type and its cases rather than rewriting the chain with map or flatMap helpers. This keeps the control flow identical. In particular, the unchecked inbox save and the rule that only the outbox save decides the result both stay as they are. Tests should check four things: a token failure is returned unchanged, a fetch failure is returned unchanged, an outbox failure is returned even though the fetch succeeded, and an inbox failure still yields the fetched user.